The "Ермолай" dashboard tab should let users edit widgets in place. A long press on a widget should let them change its order, size and width, or hide it. Hidden widgets should come back through "Добавить виджет". Size and width can only be set during calendar setup today. The dashboard editor needs the same choice control and the same Russian labels ("Короткий/Обычный/Большой", "½/Широкий/Весь ряд"), so the two screens look and read alike and the wording does not drift apart.

In CalendarAppearanceStep, two ChoiceRow calls pick height and width. Each passes an inline lambda with a `when` over the enum that maps AgentWidgetSize and AgentWidgetWidth to Russian strings. ChoiceRow is private to this file, and so are those mappings. The dashboard screen is getting a long-press editor for order, size and hiding, and it needs the same selector. I don't want it to copy the strings or rebuild the chip row.

I'll move the two `when` blocks into top-level functions, widgetSizeLabel and widgetWidthLabel, and make them `internal`. I'll also make ChoiceRow `internal`. The calendar step then passes `::widgetSizeLabel` and `::widgetWidthLabel` as function references. That fits the `label: (T) -> String` parameter, so its behaviour doesn't change. `internal` is the right scope: the dashboard screen in the same module can reach these, and nothing becomes public API. I could have moved everything into a new shared UI file instead. That would make the change larger, and leaving the functions here keeps the current wording where it already lives. Each `when` covers every enum entry with no `else`, so adding a new size or width will break the build until someone labels it, which is what I want.

This file needs nothing else. The dashboard screen still needs a look to check that it actually imports these helpers rather than keeping its own copies. A test should check that each enum entry maps to the exact label it has now. It should also check that ChoiceRow still highlights only the selected item, and that the calendar step renders the same text as before.